Several bottom-sheet style dialog fragments position their windows with the bare literal 80 for gravity and use raw numbers for view visibility. Readers have to know or look up what these magic numbers mean. Replace them with named Android constants so intent is obvious, without changing behaviour.

In VoiceChatClickUserDialogFragment, the window setup sizes the dialog to full width and wrap-content height, sets a transparent ColorDrawable, and calls setGravity(80). A comment has to explain that 80 means bottom. The value equals Gravity.BOTTOM, so swapping in the constant changes nothing at runtime and makes the call self-explanatory. That means adding the android.view.Gravity import. The same pattern shows up in VoiceChatMicApplyDialogFragment and ResolutionSetDialogFragment. The mic-apply fragment also calls setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE.

I'm keeping the scope to literals that have an obvious named equivalent. The -1/-2 in setLayout and the 0 in ColorDrawable stay as they are for now. Other dialogs probably use the same literal and still need a look. There is no behaviour to test beyond confirming the dialogs still anchor to the bottom of the screen.